Several home and search list cells load cover images through a GlideUrl wrapper named `a_2`, in the package `com.ke.libcore.support.f`. That name says nothing about what the wrapper does. It is hard to read and hard to find. We want these cells to use a clearly named wrapper with the same loading behaviour.

In `RecommendWrap`, the medium image URL is wrapped in `new a_2(...)` before it goes to `LJImageLoader.glideUrl`. The same `a_2` wrapper appears in `RecommendAdapter`, `NewConstructionWrap`, `SearchCaseItemWrap`, `ConstructionWrap` and `ConstructionVideoWrap`. `RecommendAdapter` even spells it out by its full package name. I can't tell from the name what `a_2` is for. I need to read its body before I rely on it. Probably it builds a cache key that stays stable for the same image, and I have to carry that behaviour over exactly.

I'll move that behaviour into `com.ke.libcore.support.image.StableGlideUrl` and change every call site, including the fully qualified one in `RecommendAdapter`. I'm not adding a small alias on top of `a_2`, because that would keep the unclear name in the codebase. Everything else in each call stays the same: `resizePx`, `placeHolder` and the target view. Once the call sites are switched, I'll search the project for any other users of `a_2`. A unit test should check that `StableGlideUrl` produces the same cache key as `a_2` did for URLs whose query strings differ.